The bill-dissolution screen's two pickers, for payment channel and date, are built with classes and methods that have unclear short names: single-letter setters on unnamed builder types. This screen also imports the API callback and loading dialog from packages the project no longer uses. The screen is hard to read and maintain, and it is out of step with the rest of the app. Both pickers should use the picker library's readable, named API, and the imports should point to the project's current packages. Every visible behaviour of both pickers must stay exactly as it is now.

Right now `showPaymentPicker` builds an options picker through `a_2` with an `e_2` listener. It configures the picker with a long chain of single-letter calls, then calls `G(listput)` and `x()`. `showDatePicker` does the same for a time picker through `b_2` and `g_2`, ending in `b().x()`. The listener bodies do the real work: setting the text colour and text, storing `disstype` as `options1 + 1`, and formatting the chosen date as `yyyy-MM-dd` into `disstime`. Those bodies are fine and should stay untouched. The problem is everything around them. Nobody can tell from `.k(15)` or `.C(...)` what is being configured. The imports for `ApiCallback` and `LoadingDialog` also point at old package locations, while the sibling activities now use `app.api.net` and `app.common.core.dialog`.

The plan is to switch to the pickerview library's named types. For the imports that means `OptionsPickerBuilder`, `TimePickerBuilder`, `OnOptionsSelectListener` and `OnTimeSelectListener`. I will translate each call one-to-one, and I will not redesign the pickers or route them through a shared helper. A helper, or the `app.picker` wrappers other screens use, might look tidier. But it would risk small visual or behavioural drift, and the point here is readability with identical behaviour. The other activities being migrated follow the same literal mapping, so staying with it keeps the code base consistent.

The main trap is that the letters do not mean the same thing on both builders, so I have to map each builder on its own terms. On the options builder, `B` is submit text, `A(color)` is submit colour, `C(color)` is the centre text colour, `z(15)` is the sub-calendar size, `u(true)` makes outside taps cancel and `f(true)` restores items. On the time builder, `A` is submit text, `z(color)` is submit colour, `B(color)` is the centre text colour, `y(15)` is the sub-calendar size, `v(true)` is outside-cancelable and `e(false)` turns off cycling. `d(false)` is `isCenterLabel` and `f(false)` is `isDialog`. `x` also has two meanings: on the time builder it sets the date range from `startDate` to `endDate`, and on a built picker it shows the picker. `s(2f)` and `t(2.3f)` are both line-spacing multipliers. `J(...)` is the column type array, `l(selectedDate)` is the initial date and `r(...)` sets the unit labels. Mixing any of these up would compile but quietly change colours or dismissal behaviour.

A few details must survive the change. The options picker is still built with the `Any` type argument and fed the plain `listput` list. `setLabels(null, null, null)` keeps passing nulls so no unit suffix appears. The date type array still shows only year, month and day. The listener signatures keep the same parameter order, so `options1` still indexes `listput`, and `date` is still the selected `Date`.

Alongside the pickers, the `ApiCallback` import moves to `app.api.net` and `LoadingDialog` moves to `app.common.core.dialog`, to match where those classes now live. `ApiRequests`, `FileUtils` and `ImgUtil` keep their current imports. The other activities that used the same pickers and callbacks, such as the sweep, add-bill and e-sign screens, need the same migration in step. Any screen I do not convert will probably stop compiling once the old names are gone, so I still need to search the project for leftover uses.

To verify, I want a check that both pickers open with the titles "收款渠道" and "选择日期". Their submit and cancel labels, colours and line spacing should be unchanged. A tap outside should dismiss both of them. Picking the first channel should set `disstype` to 1 and update the text view. The date picker should refuse dates outside the start–end range and write the formatted `yyyy-MM-dd` string into `disstime`.